The tests that open the home screen each call a helper that forces the activity's window visible through the hidden ViewRootImpl API. This workaround should go: tests should open the home screen and run its pages the way the app does, without reaching into framework internals.

Today showWindow in AppTestSupport calls root(activity).getViewRootImpl().dispatchAppVisibility(true) and then idle(1). Its comment says this exists because Robolectric leaves every window GONE, so LifecycleViewGroup pages would never start and their observers would never run. TranscribeTest, OtherScreensTest, MorePageTest and HumanOrderTest all call it right after startHome(). I want the tests to stop depending on a hidden framework call. That only works if the pages start without an explicit visibility dispatch, so I still need to confirm that LifecycleViewGroup now starts its pages in the plain Robolectric setup.

Once that holds, I delete showWindow and its comment, and replace each call with idle(1). That keeps the one main-looper pass the helper already ran, so later steps such as await on a row, share, or VipManager.setVip run at the same point as before. The showWindow static import is also removed from each of the four test files. No new assertion is needed. The existing tests themselves pin this down: shared WAV transcription, the order page opened from a home row, and the More page without VIP must still pass with only a looper pass. If any of them fails, the pages still depend on the window being visible.